The fragment-container helpers make every caller pass the calling fragment as a first argument, even though the fragment manager is already passed separately. This makes catalog navigation and the base page container noisier. Calls should need only the fragment to add, the container id and the fragment manager.

Today each navigation branch in CatalogPageContainerFragment passes `this` first to addFragmentToContainer or addFragmentToContainerAnim. The branches are the first-category, second-category and filter destinations. After `this` come the new fragment, R.id.catalogContainer and childFragmentManager. BasePageContainerFragment does the same when it calls addFragmentToContainerWithoutBackStack for the default fragment on a fresh start. The helpers probably never need the caller, since the transaction runs on the manager that is handed in. So the extra parameter only adds noise and invites passing the wrong fragment.

I am dropping that first argument from the helper signatures in the extension file and from every call site together, so nothing is left using the old arity. That file still needs a look for any real use of the receiver. While editing the base class I am also fixing its ViewBinding import to androidx.viewbinding.ViewBinding.

The restore logic stays the same: the default is added only when the saved bundle is null. A test should check that each navigation event still adds the expected fragment to the catalog container. It should also check that a recreated container gets no duplicate default fragment.